List item classes bind to their layouts and notify property changes through hard-coded integer IDs such as 89 and 133. These numbers silently point at the wrong binding field whenever the generated binding IDs shift. Items should refer to their binding variables by name, so that they keep working as bindables are added or renamed.

Right now OtherClassDetailItem returns 89 from getBindingVariable and calls notifyPropertyChanged(133) after it recomputes the lesson number. These values only match the generated binding constants by coincidence of the current ordering. When a bindable is added anywhere in the app's layouts, the numbering can shift. The adapter would then set the wrong variable, or the "no" field would stop refreshing, and nothing fails at compile time. The same pattern appears in ClassItem, FaqItem, ScoreItem, RadioItem and the other items, so I'll fix them all together instead of adding a shared constants file that would just copy the numbers again.

I'll import com.talmedor.app.student.BR and use BR.item and BR.no here. Elsewhere I'll map each literal to its named field. A wrong mapping would quietly compile, so each name has to be checked against the generated BR. A reasonable test checks that every item's binding variable equals BR.item and that updating the sort refreshes the number text.